The home-screen Dagger module and the other fragment-level binding modules refer to their target component and scope through opaque names such as `ud.c_2` and `Gd.c_2`. Nobody can tell from reading them which Hilt component these bindings live in or how long instances are kept. The modules should clearly declare that they install into the fragment component with fragment scope, with no change to the dependency graph.

Today `HomeModule` is annotated `@InstallIn(ud.c_2::class)`. Each of its providers carries `@Gd.c_2`: the CTA listener factory, the layout engine provider, the view presenter factory and the layout engine. Those names say nothing about their meaning. The sibling Java binding modules are in the same state: `ControlModule`, `BillModule` and others use `qd.h_2`, `sd.e_2` and `qd.a_2` in place of `@Module`, `@InstallIn` and `@Binds`. They bind fragments and presenters to their contracts, so `ud.c_2` is almost certainly the fragment component and `Gd.c_2` its scope. I'll write them as `FragmentComponent` and `FragmentScoped`. I'll keep the existing `@Module`, `@Provides` and `InstallIn` imports and add the two Hilt Android imports.

The comments state a real constraint. The view presenter factory depends on the layout engine factory, and the CTA listener factory feeds both layout bindings. Because of that, every provider has to move together into the same component with the same scope. Mixing the old and new annotations across modules would split the graph. So every module that used these aliases changes at once, including ones not in this file. The `@FromActivityContext` disposer must still be reachable from the fragment component, which holds only if its parent is the activity component. That still needs a look. The real test is that the Hilt graph compiles. Beyond that, a fragment-scoped binding such as `CTAListenerFactory` should return the same instance within one fragment and different instances across two fragments.